The week play-all screen test checks team members only through the texts currently on screen. That breaks when the second member's row is not laid out, and it never checks the role/region line. It should confirm both members reliably and also check the first member's role and region.

The test starts WeekPlayAllActivity with scene "1" and type 1, waits for "第50周", and then asserts that app.texts(week) contains the date range, "共2人", "张伟" and "陈静". That texts call probably reads only the views that are currently rendered. A ListView creates rows only for visible positions, so whether "陈静" appears depends on screen size and layout timing, not on whether the screen loaded the data. The test also says nothing about the subtitle line that shows each member's position and region.

I keep the on-screen check for the header texts and the first member, "张伟", and add "大区经理 华东" so the role and region formatting is covered. For the second member I read the ListView with id listview_fill and ask its adapter for item 1. That item is probably a HashMap row, and I check that its "realname" is "陈静". Checking the adapter pins down both the data and the order without depending on what is visible. The request check stays the same: the scene sent to phone/stat/work-plan-role-list must still be "1".